The script loader's read routine is hard to follow. It is full of throwaway aliases of the same stream and payload, and it has an unused counter and an unused size variable. Fields get vague names like data and items, which hide that they are the per-stage format array and the node list. I want the routine to read plainly and say what each field holds, so the loading order and file format can be checked and maintained. Behaviour must not change.

Right now read takes the block count, then for each Payload reads a short-counted byte array into data and a short node count. For each node it creates a ScriptNode and hands its commands vector to EventManager.readParams along with the block's data array. The routine goes through several redundant locals (stage, source, current, added, nodeSource, target). They all refer to the same stream, payload or node, and size and formatCount are never used. I plan to drop the aliases and use inStream, current and node directly. I will rename Payload.data to formats and Payload.items to nodes, which matches the existing comment that formats are read before nodes. The read order stays exactly the same: format count, format bytes, node count, then each node's params.

Renaming fields on Payload means every other reader of data or items needs updating, and I still have to search for those uses. Other classes are getting similar clarity renames, such as FrameBlock's count becoming opcode and getPramFormat becoming getParamFormat, so those call sites must line up too. A good test loads a known script file and compares the block count, the format bytes and each node's command vector against what it gave before the change.